When importing or exporting XML through the PV connection in ObjMgrPVXML, an exception thrown during the import or export leaves the PVXML object undisposed, so its connection and resources are leaked. The object should always be released, whether the operation succeeds or fails.

Right now, in both the import and export branches, I create a PVXML with _pvhost and _pvport, call importXML or exportXML, and only then call pvxml.dispose(). If importXML or exportXML throws, control jumps straight to the surrounding catch and dispose() never runs. On import, a false result from importXML is already handled, because dispose() runs before the !ok check throws. On export there is no result to check at all. So the leak comes only from exceptions thrown inside the calls themselves.

The smallest fix is an inner try/finally around just the importXML or exportXML call, with dispose() in the finally. Moving dispose() into the outer try's handlers would mean duplicating it, and there it would also run after the finished handlers, which is later than it needs to be. Because ok has to be visible after the inner block, I declare it before the try. The order stays the same: dispose, then the !ok check, then the finished handlers.

A test should make importXML or exportXML throw and check that dispose() is still called, and that the outer handling still sees the exception. If dispose() itself throws inside the finally, it would replace the original exception. That is probably acceptable here, but it is worth keeping in mind.